The marker position observer still refers to point types through `MapHolder` and calls `setPosition` on the marker handle. The map abstraction now lives in `MapView2`, with Kotlin properties in place of getter/setter calls, so this observer needs to follow it and compile again.

Right now `ObjectPropertyObserver` is an `ObservableProperty` over `MapHolder.MapPoint2`. In `afterChange`, whenever the old and new points differ, it calls `marker.markerHandle?.setPosition(newValue)`. The surrounding code is moving to `MapView2` as the single interface. There `MapPoint2` lives under `MapView2`, and marker and map state is exposed as properties (`tag`, `id`, `isReady`, `isEmpty`). So the old type references and the method-style setter probably no longer resolve. I retarget the constructor parameters, the supertype and the `afterChange` signature to `MapView2.MapPoint2`, and write the update as `marker.markerHandle?.position = newValue`.

The null-safe assignment keeps the old behaviour: when there is no handle, nothing happens. The equality guard stays as it is. `ItemPropertyObserver` needs the same treatment for `style` with `CustomMarkerOption`. A test should pin down two things: changing the delegated point updates the handle's position, and assigning an equal point leaves the handle untouched.